The driving-licence presenter no longer builds against the updated shared view-model base class and field-widget API, which the other profile and sign-up presenters are also moving to. It should compile again and keep its submit-enabling and expiry-date display behaviour.

Right now DrivingLicensePresenter overrides refreshState, which sets submitEnabled from bundle.isValid(). observeExpDate chains expDateField.observeOn(AndroidSchedulers.mainThread()) and maps each emission to bundle.expDate, or "" when it is null. The base class's state-recompute hook is now named onDestroy, and the field's scheduler-taking stream method is observeClicks, the same name the profile summary items now use. So the current override and call no longer line up. The new hook name is unclear for what it does, but I follow it, as SignUpPresenter, LoginPresenter and DeleteAccountPasswordPresenter do, rather than adding a local alias that would drift.

The body stays the same: submit is enabled exactly when the bundle is valid. The expiry mapping and its null-to-empty fallback also stay as they are. Any callers or comments in this file that still say refreshState need a look. A test should check that calling the hook mirrors bundle.isValid() onto submitEnabled. It should also check that an expDateField emission yields "" for a null expDate and the stored string otherwise.